Several screens handle image-picker results by checking a hard-coded result code, 1004, and reading the selection under a hard-coded extra key string. If the picker library ever changes these values, the screens would quietly stop receiving picked images. They should follow the picker's own definitions.

When the request code is 1 and data is non-null, UpDataUserInfo's onActivityResult compares resultCode against the literal 1004. It then pulls the ArrayList of ImageItem using the string "extra_result_items". Those values are duplicated copies of what the picker library defines. A mismatch would not crash anything. The branch would simply be skipped, so the avatar update would never happen and nobody would be told. I want to use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS so the picker stays the single source of truth. I'd rather not add a local constant, because that just moves the duplication somewhere else. I expect these two to equal 1004 and "extra_result_items" today, but I still need to check the library's definitions to confirm nothing changes at runtime.

The same pattern appears in BasicInformationActivity, MyVipCenterActivity, and one more fragment-style screen, so I'll change all of them together. I need to keep the existing import of ImagePicker, or add it where it's missing. Any stray comments that still say 1004 should probably be reworded. A test should check that a result carrying the picker's items code and items extra reaches the image-handling path, and that any other result code is ignored.